The hand-written layout emission code in our composable content classes calls modifierMaterializerOf from androidx.compose.ui.layout. That probably does not match the Compose UI version the project builds against, so the code needs to use the materializer entry point that version provides and compile again.

Each content class, such as ItemPaddedContent here, emits its layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap from the composer, takes ComposeUiNode.Constructor as the node factory, and builds the skippable content lambda by passing the row modifier to modifierMaterializerOf. That function is imported from androidx.compose.ui.layout. It is probably not available in the Compose version we target, while materializerOf is, and it takes the same modifier argument and fills the same role. The fix is to switch both the import and the call to materializerOf and leave everything else alone.

The same pattern is copied across many classes, including ItemWidthContent, ItemIconContent, CategoryContent, PageDetailContent and ProductDetailContent, some with several nested boxes. All of them need the same swap, or the build stays broken. One trap is in PageDetailContent, where the local is itself named materializerOf. That case deserves a close look, because the local and the function could be confused in scope there. The applier check and the replaceable group keys stay untouched. The test that matters is a clean compile, followed by a check that each screen still lays out its rows and boxes.